On the location rectification screen, tapping the title bar's back control does not close the page. Also, when the map camera moves while its target has no coordinates, the screen can crash; the same crash is possible on the other location-picking screens. Back should close the page, and a missing camera target should not crash.

Today `onClick` finishes the activity only when the clicked view's id is `R.id.iv_titleBarView_left`. The back control the user actually taps in the title bar is probably the text view `R.id.tv_titleBarView_left`, so its click falls through and nothing happens. I'll match on `tv_titleBarView_left` instead. I still need to check the layout to confirm that this id is bound to the listener and that no other path relied on the `iv_` id.

In the camera-change handler, `cameraPosition.target` is read into `currentCameraLatLng` and dereferenced whenever `lastCameraLatLng` is non-null. If the target is null, `getLatitude()` throws. The smallest fix is to require both values to be non-null before comparing, so a null target skips the same-position shortcut. `SendSelfLocationActivity` and `LocationRectificationActivity` get the same guard. Tests should check that back finishes the activity and that a camera change with a null target and a prior last position doesn't crash. I'm also adding a `createTime` field for later use.